The check for whether the soft keyboard is showing is wrong: it keeps reporting the keyboard as visible after the user has dismissed it. Callers need it to tell them whether the keyboard is actually on screen right now, so they can act on the real state.

Today isInputMetodShow compares the window's softInputMode attribute against WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That attribute is only the state the window requested. It says nothing about what the IME is doing now, so once the user closes the keyboard the method still returns true. It can also return false while the keyboard is up if the window never asked for that state. I want to ask the system about the current on-screen state instead. The root window insets of the decor view carry this, and WindowInsetsCompat.Type.ime() visibility reports it.

I'm using ViewCompat.getRootWindowInsets rather than the platform call so it works on older API levels, which probably means checking that androidx.core is already a dependency. getRootWindowInsets can return null before the view is attached, so in that case I treat the keyboard as hidden. The WindowManager import then becomes unused. A test should show the method returns false after the keyboard is dismissed and true while it is shown.